Our Robolectric tests share one fake server and carry their own workarounds. Each test class has to snapshot and restore the server's data by hand. Each also has to switch ButterKnife's debounced clicks back on, or clicks are ignored after an earlier test ends early. PasswordForgetTest even reaches into RoleProfileTest to borrow that helper. Test support should own this, so any test class starts with clean data and working clicks without copying these tricks.

Today RoleProfileTest does two things before each test. First, enableClicks uses reflection to set the static `enabled` field on DebouncingOnClickListener back to true, because ButterKnife leaves clicks off until a posted runnable runs. Second, it deep-copies the server store's `db`. After each test, it writes every saved top-level entry back into `db`. That restore is incomplete: keys a test adds are never removed, and only the keys that were present survive as snapshots. PasswordForgetTest calls RoleProfileTest.enableClicks directly, so one test class depends on another for basic setup.

I want one shared place that does both jobs, next to TestSupport.server(). RoleProfileTest's setUp then only makes sure the server exists, and its tearDown asks TestSupport to reset the data. Once the helper is gone from RoleProfileTest, PasswordForgetTest's setUp can drop its ReflectiveOperationException and its call to RoleProfileTest.enableClicks. This only works if the click re-enabling moves into TestSupport, probably into server() or a hook it runs, since neither test class will do it any more. I need to check that TestSupport really takes this on. I should also make the shared reset restore the data fully, not just put back the saved keys, or it keeps the gap the current tearDown has.

The unused imports go with the removed code: JsonElement, Field, Map and DebouncingOnClickListener. Tests should pin down two things. One test that changes server data must not affect a later test that expects the original data. A click-driven test must still register clicks when it runs right after a test that ended before ButterKnife re-enabled clicks.